The app's activities no longer build against the current zilib library. That library's toast helper in com.cydanix.zilib.ui is now named ToastUtils, and the old class name the screens still import no longer resolves. Every screen that shows a toast needs to use the library's current helper, so the app compiles again and the toasts behave as before.

In PublishActivity, the code imports com.cydanix.zilib.ui.ToastUtil and calls its show method in three places. One is the too-long-content tip in the publish handler. The other two are the refused-permission messages after the permission requests that lead to the camera and to the bottom sheet. The helper now lives in zilib as ToastUtils, probably with the same static methods, so only the references need to move. I want to avoid adding a local ToastUtil wrapper that forwards to the new class: it would leave two names for the same thing and just postpone the rename. The same swap is needed in UserActiveActivity, SysAvatarActivity, ChangeNickNameActivity, NotInterestActivity, SearchByPhotoActivity, ReadyTakeWatchVideo and any other caller. Some of those use showText or showError and not only show, so I still need to check that those overloads exist on ToastUtils.

SearchByPhotoActivity also uses the old UriUtil.getPath as its fallback path lookup. That call should go to com.cydanix.zilib.file.FileUtils.getPath. The arguments and messages stay the same everywhere, including the overload that takes a string resource id. The only real check is a clean build. After that, a quick run should confirm that a denied permission and an over-long post still show the same text.